The row setup in the Watch Next adapter passes bare integers to the Flexbox layout manager for the flex direction and for row justification. A comment has to explain what 0, 1 and 2 mean, which is fragile and easy to get wrong when the left/right/centered alignment setting is edited. The calls should say which Flexbox direction and justification they use, so that the alignment logic reads clearly. Behaviour must stay exactly the same: left-aligned, right-aligned and centered rows keep laying out as they do now.

In the WatchNext constructor, the CustomLinearLayoutManager gets setFlexDirection(0). It then reads SQLDatabase.getIsRowCentered for the row, lowercases the value and checks it for "left" and then for "right". These cases get setJustifyContent(0) and setJustifyContent(1), and anything else gets setJustifyContent(2). The comment above says these are flex-start, flex-end and center. I want the named constants from the flexbox library instead: FlexDirection.ROW for the direction, and JustifyContent.FLEX_START, FLEX_END and CENTER for the three branches. They map onto the same values the comment describes, so layout should not change. I keep the comment's note about case-insensitive matching and the left-before-right order, because that ordering still matters when a value contains both words. The line explaining the integers goes, since the constant names now say it. An alternative would be a small local enum or a switch over parsed values, but that adds indirection the library already covers. This needs the imports for FlexDirection and JustifyContent, next to the existing FlexboxLayoutManager import.

Nothing else needs to change. A check should confirm that each setting ("left", "right", and anything else, in any case) leads to the same justification as before, and that the direction is still row.